The undo history labels table-cell commands by comparing their mode against bare numbers such as 1, 2, 4, 5, 7 and 8. The command class also labels its modes only as MODE_1 through MODE_9. Nobody can tell which number means inserting, editing or removing a link or a bookmark. The codes should carry meaningful names in both places so the mapping can be read and checked.

Right now TableCellCommand declares MODE_1 to MODE_9, and its switch statements branch on those names. UndoHistory picks a description string by checking entry.getLength() against raw literals: 5 gives UREB, 4 UREH, 2 URIB, 1 URIH, 8 URRB and 7 URRL. The command's behaviour settles what each code is. Mode 1 calls insertLink when redone and deleteChars when undone, mode 7 uses wrapInLink, and modes 4 and 5 both edit the anchor element's attributes. Read together with the UndoHistory keys, that gives insert, edit and remove for links at 1, 4, 7 and for bookmarks at 2, 5, 8. I am renaming those six constants to INSERT_LINK, INSERT_BOOKMARK, EDIT_LINK, EDIT_BOOKMARK, REMOVE_LINK and REMOVE_BOOKMARK. I am keeping the same integer values, so stored undo entries and any callers that pass numbers are unaffected.

Modes 3, 6 and 9 stay as MODE_3, MODE_6 and MODE_9 for now. Their literal checks for 3 and 6 in UndoHistory stay too, because I have not confirmed what those modes do, and guessing a name would mislead. Other files probably refer to MODE_1 and the other renamed constants, so I need to search the project and update every reference, or it will not compile. No behaviour changes. A test only needs to confirm that each mode still maps to the same description key as before.